When someone sends feedback and every server refuses it with a code other than 200 (for example, an empty message), the screen still reports the submission as done. A refused submission should never be reported as successful, so users know their feedback did not arrive.

Today `submitFrom` enqueues the call at `index` with an `ApiCallback`. In `onResponse`, a good answer shows the success toast. Any other answer just starts the next call. `onFinish` then posts `!error` to `submitResult`. A refusal is not a transport error, so `error` is false and `true` gets posted even though the server turned the message down. The fallback chain works; only the reported result is wrong.

I'll give the anonymous callback a `refused` field, set it in the else branch of `onResponse`, and post `!error && !refused` in `onFinish`. Each call gets its own callback instance, so the flag can't leak between attempts. This depends on `onResponse` running before `onFinish`, which probably holds in `ApiCallback`, but I still need to check it. Posting false straight from `onResponse` would not work, because `onFinish` would overwrite it with `true`.

Callers should expect that false can arrive for one attempt while the next one is still running; I'll update the comment to say so. A test should send an empty message that both servers answer with 400, observe `submitResult`, and check that `true` never appears.